When a frame is tapped in the home frames list, the adapter writes a bare 0 into the Drawablehelper model to mean "stroke visible". That magic number hides its intent. It should be stated as the visibility it stands for, so readers don't have to decode it. The behaviour must not change: the selected frame keeps its stroke after rebinding.

In the click handler of home_frames_Adapter, the tapped entry is replaced with a new Drawablehelper that keeps the same drawable and gets a visibility of the literal 0. Right after that, holder.stroke.setVisibility(View.VISIBLE) is called. The stored value is what brings the stroke back when the row is rebound after scrolling. The literal only works because View.VISIBLE happens to equal 0, and the comment has to explain this. I'll store View.VISIBLE directly and trim the comment to match. The model value and the direct call on the view then read the same way. Since the value is identical, runtime behaviour does not change.

I am deliberately leaving the other entries alone. Nothing here clears them. Probably the previously selected stroke is cleared elsewhere, and that needs a look, but it is outside this cleanup. The SAVE_FRAMES_IDS call, keyed by String.valueOf(ID), stays as it is. images_adapter uses the same literal in the same pattern, so I am updating it the same way for consistency. A test should check that after a click, the stored visibility for that position equals View.VISIBLE and that the stroke is still shown after a rebind.